Two rendering checks in the date tests are flaky. After a day's label is set, or after a touch selects another day, each test sleeps for a fixed 100 ms and then reads pixels from the surface's latest frame once. If rendering is slower than that, for example on a loaded CI machine or a slow emulator, the frame may not show the change yet and the test fails for no real reason. These checks should wait until the expected pixels appear, up to a timeout, so they pass reliably without becoming slower on fast machines.

The label test sets text on a cell with setTextOnDay and sleeps 100 ms. It then scans that cell of surface.frame once. White pixels above three-fifths of the cell height count as upper and white pixels below it count as lower, and the test asserts upper > 0 and lower == 0. The selection test sends a move and an up event, sleeps 100 ms, and asserts that one pixel in the newly selected cell equals SelectDayView.DAY_ITEM_COLOR_SELECTED. Both tests assume that one frame is drawn within 100 ms. That is a timing guess, not a guarantee, and it is where the flakiness comes from.

I will replace each sleep-then-assert with the waitFor helper, which the tests probably already get from PublishBase. It polls a condition until it is true or a timeout runs out. Only the sleep goes; the geometry and colors checked stay the same. Raising the sleep would not fix the flakiness, and it would slow every run. For the label check, the counting has to happen inside the condition so each attempt starts from zero. The condition then needs upper > 0 and lower == 0 together on one frame. Otherwise a half-drawn frame could satisfy the first part on one poll and the second part on another.

One thing I need to check: frame is read into a local variable once. That only works if the Bitmap object is updated in place. If the surface replaces its frame object on each draw, the check should read surface.frame on every poll instead, as the selection check already does. The lambdas capture next, frame, cell, x0 and y0, so these must be effectively final. I still need to confirm that next is.